The paged journey list's per-item builder, `journeyListItems`, does not fit the rest of the list code. Its navigation parameter has an unclear type, `u_2`. The day header calls `ActionSection` rather than the list's date-and-distance row. Delete hands the view model the whole journey-with-summary. The list caller now passes a standard `NavHostController`. The builder should accept it, draw the real day header, and delete the right journey.

Today `journeyListItems` takes `navController: u_2` from `app.map2`. For a summary flagged `isLatestOfDay`, it draws `ActionSection` at `headerHeight.dp` with the activity detector and the journey. Its delete callback launches `viewModel.deleteJourney(journeyWithDailySummary)` in the given scope.

The `LazyListContent` caller has moved to the public `LazyListScope` API. It now passes a `NavHostController` as `flow`, so this parameter has to become `NavHostController`, and the `u_2` import goes away. I could keep the odd type and convert at the call site, but nothing suggests `u_2` adds anything over the controller. The header composable is the list's `SplitValueRow`, which shows the date and the day's distance. I'll call it with the same arguments and leave a short comment on what it draws.

`deleteJourney` probably expects the `JourneySummary`, so I pass `journeyWithDailySummary.journeySummary`; the view model's signature still needs a look. The header condition on `isLatestOfDay` and the selection callback that sets `selectedJourney` and `showActions` stay the same.

A test should pin down three things:
- The header appears only above the latest summary of each day.
- Deleting from the actions removes exactly that journey's summary.
- Navigation from an item goes through the passed controller.